The search results screen has two problems. First, once the server returns an empty page, every scroll at the bottom of the list still asks for the next page, and the page number keeps going up with nothing to show for it. Paging should stop after an empty response. Second, the delivery-label row gets out of step with the real filter. Tapping a selected label twice does not apply it again. Clearing the delivery filter from the address-tip path also leaves a label looking selected. The labels should always match what the search is filtering on.

Both scroll listeners, grid and linear, decide whether to fetch the next page with the same check. They fetch when `loading` is false and `totalItemCount < lastVisibleItem + 2`. When they fetch, they bump the page string in `request` and call `showLoading()`. Nothing records whether the last response had goods. With an empty adapter the last visible position is -1, so 0 < 1 passes. After an empty reply, each scroll event sends another request for an ever-higher page. The response handler already knows whether `gridGoodsData` is empty, so I'll keep a `noMoreData` field there. I'll assign it from the size of that list on every response and add `!noMoreData` to both listener conditions. Assigning it on every response, not only setting it to true, matters. A fresh search whose first page has goods clears it again, so I don't need a separate reset at each place that starts a new search. One case needs a look: a request that fails before reaching the handler leaves the flag at its previous value.

The label row tracks the current selection in `mPosition`. In `onItemClicked`, tapping the label already at `mPosition` clears `is_gemart`, but `mPosition` keeps its value. Every later tap on that label takes the same branch and clears again, so the label can never be reapplied until a different one is picked. Resetting `mPosition` to -1 in that branch makes the next tap fall into the select branch and apply the filter.

The address-tip path, near where `clChaoshiAddressTip` is hidden, has a similar problem. It wipes `is_gemart`, the company number and the page, but it leaves `mPosition` and the adapter's highlight alone. The screen then shows a selected label that the request is not using. It also means the next tap on that label hits the deselect branch and does nothing useful. I'll set `mPosition` to -1 there and push it to the adapter with `setSelected`, so the highlight and the internal state stay in step.

Inside the select branch, the check that switches on the address tip and company number currently reads `list.get(position).getId()`. I'd rather key it on `request.getIs_gemart()`. That way the tip and company number follow the filter the request will actually send, instead of re-reading the list by index. In the select branch the two probably agree, so this is mainly about tying the decision to the request state. I still need to confirm how `is_gemart` is assigned just before that check.

A test should cover these cases:
- An empty page followed by further scroll-to-bottom events triggers no new request and leaves the page number unchanged.
- A later search that returns goods allows paging again.
- Tapping a label, tapping it again, then tapping it a third time ends with that label's `is_gemart` applied.
- After the address-tip path clears the filter, no label is highlighted, and tapping label "1" applies it and reaches the company-number logic.